The candidate profile edit screen's code uses names that say nothing, or the wrong thing: numbered leftovers, a "driver" handler name on a profile update, "location" handlers that actually load the whole filter data set, and a flag called errorstate that is true when the form is valid. This makes the screen hard to read and easy to misuse. The same misleading handler names appear in the other screens that load filter data, and in the recruiter edit screen. I want these renamed to describe what they hold or do, with no change in behaviour.

The edit screen works, but its names work against anyone reading it. The test-data filler builds a phone number in number1. The JSON text of the profile's job types sits in a field called jobtype_selector_01, and the Gson type token for categories is listType1. The form check keeps a flag named errorstate. It starts true, is set false on any missing field or an empty institution list, and updateUser runs only when it is still true. So the name is the opposite of its meaning. Handlers are named handleDriverGetResponse and handleDriverGetError, though nothing here is about drivers. The multipart part for the device token is deviceToken1, and the update callback is updateResponse1. The call that loads locations, keywords and job types is handled by locationResponse and locationFetchError, even though it replaces filterModel as a whole.

I am only renaming, because the behaviour is what the comments describe and depend on. Two things must not move. Profile loading still happens from doFinally of the filter-data call, and the job-type grid still comes after the JSON string is set. The names become mobileNumber, selectedJobTypesJson, categoryListType, isValid, deviceTokenPart, updateResponse, handleUpdateResponse and handleUpdateError. The filter handlers become filterDataResponse and filterDataError, and showmultipleChoicesMenu1 loses its suffix. isValid keeps every assignment and the final branch as they are, so the meaning stays the same and now reads correctly. I am leaving log tags and messages alone, such as "handleUpdateError", "registration_1" and the odd tags whose purpose is unclear. Someone may filter on them, and changing them is not part of this task.

Some of the new names could clash with existing members. The "handleUpdateError" log tag already appears in another handler further down the class. Before naming the renamed error handler handleUpdateError, I need to check that no function with that name and a Throwable? parameter already exists. I also need to check that updateResponse and showmultipleChoicesMenu are free in this class. If any of them is taken, the compiler will catch it, but I would rather pick names that are clear and free. It also looks like handleDriverGetResponse is never called here, since updateUser subscribes with updateResponse1 and handleError. That is probably dead code, but I am only renaming it, not removing it.

selectedJobTypesJson and showmultipleChoicesMenu are public, so other classes could reference them. That still needs a search across the project. The comments that mention the old names, such as the one saying the grid call must come after the JSON string is set, and the doFinally note about which response replaces filterModel, need the new names so they stay true.

The same misleading pair appears in the candidate search fragment, the step-four registration fragment and the candidate register activity, so I am renaming them there too. That fragment also gets search-specific handler names and readable TextWatcher parameter names, and a comment there that names the filter handler is updated to match. In the recruiter edit screen, registerCompany becomes updateCompany, since that screen edits rather than registers. Its comments about deviceToken and the profile-picture flag should name the new function. Its registrationResponse becomes updateResponse, and its company-profile handlers lose the "driver" wording.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. Beyond that, tests should pin down that updateUser is called only when every required field is filled and the institution list is not empty. They should also check that an empty job-type string shows the job-type error text. Finally, they should check that the profile fetch still follows the filter-data call, whether that call succeeds or fails.